The skip operator, like its sibling operators, is typed against the project's own stand-ins for a source, an observer and a cancellable handle (ObservableSource4, StreamObserver, CancellableTask). Only the project's own types actually fit it, so it does not plug cleanly into RxJava code and sits awkwardly next to DisposableHelper. It should accept RxJava's ObservableSource and Observer and expose Disposable, behaving exactly as it does today.

SkipObservable takes a source typed as ObservableSource4 and, in subscribeActual, wraps a StreamObserver downstream in a SkipObserver. That observer holds a CancellableTask upstream and implements StreamObserver and CancellableTask. Its onSubscribe already calls DisposableHelper.validate, which belongs to RxJava's Disposable world. So the local types are probably just parallel copies of io.reactivex.ObservableSource, Observer and Disposable. I could add adapters between the two families, but that only piles on glue. Switching the signatures straight to the RxJava types is cleaner and removes the mismatch.

The logic stays the same. It only needs new imports and retyped constructor parameters, fields, implemented interfaces, and the subscribeActual and onSubscribe parameters. The remaining counter and skipCount stay untouched. SubjectBase's source field and abstract subscribeActual must match. So do the other operators that share these types, such as Count, LastItem, IgnoreElements, TakeUntilPredicate and SingleDefaultIfEmpty, so they have to move together, along with whatever still uses Predicate2 or a single-result observer. A test should subscribe to a plain RxJava Observable through SkipObservable. It should check that the first skipCount items are dropped and the rest pass through, including a skipCount of zero. It should also check that errors and completion pass through, and that a second onSubscribe is rejected.